When modifying goods, a remote image is downloaded for each item, but the response is never closed. If the download fails, the error is only printed and the save carries on as if nothing happened. The user should be told the save failed, and the progress hint should close.

On the worker thread started from the complete button, a remote image URL is fetched with a synchronous OkHttp call. The code decodes `response.body().byteStream()` into a Bitmap and never closes the body, which leaks the connection. When an IOException is thrown, it is only printed with `printStackTrace()` and the loop keeps going. The code after the loop then runs with a missing bitmap, and the hint dialog may never close. The user gets no feedback at all.

I'll decode inside a try/finally that closes the body, so the body is released even if decoding throws. In the catch, I'll post to the UI thread with `runOnUiThread`. There I'll call `ShutHintDialog()`, clear `bm` and `img_type` so a retry starts from a clean state, and show the "商品添加失败!" toast. Then I'll return so the rest of the upload doesn't continue with incomplete data.

Two things still need a look. `decodeStream` can return null without throwing, and this path still doesn't cover that case. I should also check that the code after the loop reads nothing it assumes was filled. A test should force an IOException and check three things: the dialog closes, both lists are empty, and the toast appears.